Audio formats emitted by the LATM reader come out with the track identifier and the language mixed up: the track ID shows where the language code should be, and the reverse. Players then list the wrong language and may mis-match the track. Each value should reach its proper format field.

When `LatmAudioReader` parses a stream mux config, it builds a `StateHolderBuilder` and fills in MIME types, codecs, channel count, sample rate and the config bytes as initialization data. It also sets `builder.language` from `this.language` and `builder.trackId` from `this.trackId`. The names line up, but the output is crossed. So the two fields most likely hold each other's values, probably because whatever sets them passes the arguments in the opposite order from the names. I still need to check that setup code to confirm this before I commit to a fix.

The smallest fix is to swap the two assignments here, reading `this.trackId` into `builder.language` and `this.language` into `builder.trackId`. Renaming the fields or reordering the constructor would be cleaner, but it reaches beyond this file. Every other builder setting stays as it is. A test should feed a LATM stream with a known track ID and language and check both fields on the emitted format.